MainActivity is hard to read in two places because of vague or misleading names. The helper that decides whether the location service still has to be started is named as if it checked services in general. The update-version callback calls its `UpdateResponse` argument `aBoolean`, which suggests a flag rather than a response object. Both names should say what they actually are, so that the online/offline and resume paths that start location tracking are easier to follow. The update prompt also needs to be easy to follow. Behaviour must stay exactly the same.

The private helper `isServiceRunning()` uses the `ActivityManager` to loop over the running services and set a local `isCoreServiceRunning` flag. Every call site uses it as a gate before `startLocationService()`. That happens in the resume-style block next to `startTripTimer()`/`startServiceTypeTimer()`, in the block that shows the navigation pop-up and plays the active sound, and in the branch that checks `driverStatus` is not "offline". So the method is about the location service, and its generic name hides that. I'll rename it `isLocationServiceRunning()`. The body that filters the services probably compares against the location service class, but I should check the rest of the loop to confirm before I commit to the name.

I considered the other path the code hints at: pass a service class into one generic checker. That would add a parameter and change every call, all for a single caller purpose. A plain rename says the intent with no change in behaviour. The local variable `isCoreServiceRunning` is another naming oddity inside the method. It is not in scope for this rename, so I leave it alone. The method is private, so all callers live in this file. I need to update the three call sites I know of and search the class for any others so nothing still refers to the old name.

In `onUpdateVersionResult`, the parameter is an `UpdateResponse` but is named `aBoolean`. It is null-checked and then `getLatestVersion()` is compared against the installed `versionCode`, which falls back to 44 if the package info lookup fails. I'll rename the parameter to `response` and update both uses. This method overrides an interface method, and Java parameter names are not part of the signature, so the `MainIView` declaration doesn't have to change. I could align its parameter name too, but that is optional.

There are no edge cases to handle, because the logic is untouched. The null guard, the `versionCode < latestVersion` comparison and every permission and `driverStatus` condition stay as they are. A test would only need to confirm two things. The location service is still started when it is not running, permission is granted and the status is not offline. The update dialog still appears only when the latest version is higher than the installed one. In practice, compiling cleanly plus the existing tests is enough.